Reading media through content or file URIs leaks file descriptors. Each time a bitmap is decoded or a MediaMetadataRetriever is prepared from such a URI, the descriptor opened through the ContentResolver stays open. Apps that scan or thumbnail many items can run out of descriptors and start failing with errors that look unrelated. Every descriptor opened for a URI should be closed once decoding or setDataSource is done, including when those calls throw. Plain file paths, the returned retriever and the returned bitmap should keep working as they do now.

Right now decodeFile and getAvailableMetadataRetriever call getFileDescriptor(context, path) and get back a bare FileDescriptor. That descriptor probably comes from a ParcelFileDescriptor opened with ContentResolver.openFileDescriptor in "r" mode. The helper keeps only the inner descriptor and drops the owning ParcelFileDescriptor, so nothing ever closes it. Every URI-based call therefore leaves one descriptor open. The Utils.getMediaInfo path has the same shape and is being fixed alongside, with the close placed in its existing finally block next to the retriever release.

A bare FileDescriptor cannot be closed through its owner, so I can't fix this inside getFileDescriptor without changing what it returns. Other callers may depend on it, and I still need to check where else it is used. I'll add a private helper in RUtils that returns the ParcelFileDescriptor itself. It applies the same isUri test and the same exception swallowing, so a failed open still falls back to the path-based call. A second small helper closes it quietly and tolerates null. Each call site then holds the ParcelFileDescriptor, takes getFileDescriptor() from it only when it is non-null, and closes it in a finally. That way the descriptor is released even if BitmapFactory or setDataSource throws.

Closing right after use should not change results. decodeFileDescriptor finishes before it returns, so closing afterwards is harmless. For the metadata retriever, the framework documentation puts closing the descriptor on the caller after setDataSource, so the retriever returned to the caller should still work once we close ours. getAvailableMetadataRetriever still swallows RuntimeException as before, and the finally now runs on that path too. For plain paths, isUri is false, no descriptor is opened, and closeQuietly gets null and does nothing. The check is still only on the bare "content" or "file" prefix. I'm leaving that as it is, since this change is about closing, not detection.

A test should decode many content URIs in a loop and confirm the process descriptor count stays flat. It should do the same for getAvailableMetadataRetriever and confirm the returned retriever still yields metadata after the descriptor is closed. It should force decoding or setDataSource to throw and confirm the descriptor is still closed. Finally, plain file paths and a URI that fails to open should keep falling back to the path-based calls.